The inbox screen no longer lines up with its skin base class, whose hooks have been renamed and partly made public. Several overrides in the inbox activity carry names that do not describe what they return. One named like an empty-state check returns a bubble drawable, and the read/unread system colour hooks are shifted by one. The inbox should again build against its base class, supply the right bubble, tail and colour resources to the right hooks, and size its title text from the current screen helper.

Right now `InboxActivity` overrides hooks such as `getBubbleBackgroundRes`, `showEmptyState`, `getSystemReadColor`, `getSystemUnreadColor`, `isChatEnabled` and `buildStatusMap`. The bodies don't fit those names. `showEmptyState` returns the yellow bubble nine-patch. `getSystemReadColor` returns the yellow bubble tail drawable. The read colour sits under `getSystemUnreadColor`, and the unread colour sits under `isChatEnabled`. `InboxSkin` has moved to new names such as `getTitleView`, `getReplyBar` and `bindRow`, and the shared activity base now exposes `onInitViews` as public. So these overrides probably no longer match anything in the hierarchy, and where a name does still match, the wrong kind of value reaches the caller.

I'll rename each override so that its name fits its body. The green bubble becomes `getMessageBackgroundRes`. The yellow bubble becomes `getMarkedMessageBackgroundRes`, and the tail becomes `getTailRightRes`. The two colour resources move to `getSystemReadColor` and `getSystemUnreadColor`. The title styling hook becomes `onNewMessageButtonPresetsApplied`. I keep the method bodies as they are, because the mapping from resource to hook is what is broken, not the resources. I could instead shuffle bodies between the old names, but that would keep misleading names, and the base class no longer declares them anyway. `onInitViews` has to become public, because Java does not let an override narrow visibility.

The title size now reads `scaleY` from `getScreenHelper()`, the same way `PromotionListActivity` now does, and still takes 6% of it. Other `InboxSkin` subclasses probably need the same renames, and that still needs a look. A test should check that the read and unread system colours resolve to `InboxReadSystemMessage` and `InboxUnreadSystemMessage` respectively. It should also check that the marked-message background and the tail hooks return the yellow drawables.